On the home screen's monthly diary grid, a day's photo can end up larger than its own cell and spill over neighbouring days. Each day's photo should fill exactly one step of the grid, so that no photo covers another day. A test should guard this size.

The monthly diary test already checks which days show a photo: HomeScreen.dayPhoto for days 10 and 12 is visible, and day 11 is invisible. It never checks how big those photos are. That is how a photo sized beyond its cell, overlapping the day next to it, could go unnoticed. The grid steps 106 dp per day. So I want the photo's width and height both to equal that step converted to pixels with the activity's display density, rounded to the nearest pixel with the usual +0.5f before the int cast. That rounding probably matches how Android resolves a dp dimension to pixels.

I check day 10's photo after the wait has passed, so layout has probably already run and getWidth and getHeight are real values, not zero. Comparing both numbers as one List.of pair puts width and height in the same failure message. The test presumably needs the List import if it isn't already there. Any layout change that makes the photo exactly one step in size has to go with this check.